The feedback screen's presenter interface is named PurchaseCallback, and its doc comment describes purchase, verification, restore, delete and export results. In fact it covers feedback type, draft, attachments and submit. The misleading name and docs confuse readers. The feedback screen's contracts should be named and documented for what they actually do.

The presenter for the feedback screen implements an interface called PurchaseCallback, living in app.purchase.ui. Its methods, such as selectFeedbackType, concern the feedback flow, while its name and Javadoc talk about purchases. FeedbackView's comment has the same problem: it describes purchases, files and loading states rather than feedback type options, attachments and submit progress. Anyone reading FeedbackPresenter or FeedbackActivity is pointed at the wrong feature. I'll rename the interface to FeedbackPresenterContract and rewrite both doc comments to match the methods. The package stays where it is for now; moving it would widen the change.

This is a pure rename, so no behavior changes. Every reference has to follow. FeedbackPresenter's implements clause and import change, and so do FeedbackActivity's generic argument to BaseThemedActivity and its import. @BindPresenter(FeedbackPresenter.class) stays. I still need to search for any other user of the old name. The real check is that the project compiles and the feedback screen still binds its presenter.